The wallet tests never check what happens when the VIP gift screen fails to load its plan list. If the server can't be reached, the screen should show its reload prompt. A tap on the reload icon should then fetch the plans again, show the three plans and hide the prompt. A user whose network drops while giving VIP to a contact relies on this recovery. Right now a regression there would go unnoticed, so a test should cover the whole path, from failed load to working reload.

Today `giveVipTo` does everything in one helper. It opens the gift card with the contact, types the message, presses send, and builds `GiveVipActivity` from the started intent. It then waits until the plan `ListView` has an adapter with 3 items and lays the list out. That last wait only makes sense when the server answers. A failure-path test needs the activity before the list loads, because the list never loads in that case.

So I'll split the helper. The card-and-send part becomes `openGiveVip`, which just returns the built activity and no longer needs `throws Exception`. `giveVipTo` keeps its name and behaviour and calls it before doing its own wait and layout, so existing tests stay unchanged. I prefer this to giving `giveVipTo` a flag for skipping the wait, which would blur what each caller gets.

For the failure, I'll point `RequestConstants.SERVER_IP` at a local port nothing listens on, for example 127.0.0.1:1. Then I open the screen with `mei()` and an empty message and wait until `lin_reload` becomes visible. Next I restore the saved address, click `img_reload`, and wait for the adapter to hold 3 plans. Finally I assert `lin_reload` is `GONE`.

One edge case: `SERVER_IP` is a shared static. If an assertion fails before I put the address back, later tests could inherit the bad one. A try/finally around the body would be safer, or I should check whether the `StandInServers` rule resets it. Another file in this change starts importing `RequestConstants` too, which is probably why I want that checked.